The avatar screen has save and history buttons, but they do nothing: there is no way to keep the avatar you have built or to reopen one later. Saving should store the current picture as a PNG and remember how it was made, meaning each part chosen in each tab and any colour applied. The history list should show the saved avatars newest first. Picking one should bring the editor back to exactly that avatar, with the tab selections and colours restored, so it can be edited further. Saved files must sort by when they were saved.

Right now onCreate walks TAB_SENCE and, for each non-colour tab whose selected cell is not a delete cell, adds that part to myFCView with the tint from getSenceColors, then draws once. getSenceColors looks for a colour tab with the same sence that is marked valid in TABSelectedColorValid and turns its colour into a matrix. Nothing stores the result, and nothing handles the save or history buttons.

To reopen an avatar I need more than the pixels. I need which tab and grid position produced each layer, and which colour tab, position and colour tinted it. So I pull the loop out into getLayers, which returns a list of MyImageInfo carrying the sence, filename, colour matrix, the tab and its selected position, and the colour tab, its position and its colour. The constructor and fields I rely on still need a look in MyImageInfo. Drawing then comes from a list through showLayers, which clears myFCView, adds each layer and draws. Startup and restore share that path, and clearing first stops a restored avatar from stacking on the old layers. I still need to check that myFCView has clear and getBitmap.

getLayers needs the colour tab's index, but getSenceColors only returns the matrix. Rather than copy its search, I split it out as getColorTab, which returns the tab or MyData.NO_TAB_CALL_HOLO_COLOR_PICKER, and getSenceColors builds the matrix from that. An untinted layer records a colour position of 0 and MyData.NO_DEFINE_COLOR.

Saving writes the bitmap as a PNG into faceDir, named by System.currentTimeMillis(). Only after the write succeeds does it put the path and the layers into MyPropertiesConfig. The config file lives beside faceDir under MyData.MYPROPERTIESCONFIG. If writing fails, I log it and store nothing, so the config never points at a missing image. Two saves in the same millisecond would share a name, and a test has to wait between saves. History opens HistoryActivity with startActivityForResult. In onActivityResult, when the result code is 1 and the "Key" extra finds a stored list, I reset all of TABSelectedPisition to 0 and all of TABSelectedColorValid to false. Then I set positions, colours and validity from each layer, redraw from the list, and call showTabCell for every tab so the grids show the restored selection. A tab left out of the list because its part was deleted ends up at position 0. Whether that matches its saved state still needs checking. An unknown key or a cancelled history does nothing.

In HistoryActivity, the comparator orders entries by every digit in the string. Once entries are full paths, the directory part probably adds digits and breaks the order. It should parse only the file name, via new File(x).getName().

Tests should check three things. First, saving produces a real PNG, and its config entry records the hair layer's filename, colour tab and colour. Second, history lists the newer save before the older. Third, choosing the older one finishes HistoryActivity, and feeding its result back restores that avatar's tab positions and hair colour in both the static arrays and the fragments.